The dependency injector for ConversationListFragment assigns into fields with meaningless names such as D4kT4KWSxVEPhbR and K5Zzm1KNUobS0FOcKJT8Q7. Nobody can tell which injected dependency each field holds, so the code is hard to read, review and maintain. The fragment's fields should carry descriptive names that match the dependency they store, with the injection behaviour left exactly as it is.

Each static inject method in ConversationListFragmentInjector takes a fragment and a dependency and writes the dependency straight into a fragment field. The method signatures are already readable, but the targets are opaque: D4kT4KWSxVEPhbR gets the FeatureFlagManager, K5Zzm1KNUobS0FOcKJT8Q7 the MessagingViewModelFactory, WpTjt9BYGn7LGYhNT the MessagingSettings, and H90uSJDUjb7wbsTAZlfykdKjY3YdI the messaging screen dependency, whose type ysK3yrfLhzipylgT64PGjTOB829z9 also has an unclear name. I'll name each field after its type: featureFlagManager, messagingViewModelFactory, messagingSettings and messagingScreenDependency. I'm keeping the messaging screen type and the method names as they are, even though injectStateHolder and injectConversationStore don't describe what they set, because generated component code probably calls them by name.

Because the injector writes the fields directly, the field declarations in ConversationListFragment and every read of them there have to be renamed at the same time, or nothing compiles. Any other code that touches these fields needs a look too. Behaviour stays the same, so the main check is that it builds and that the conversation list screen still gets its dependencies wired.